Animations driven by a transition fail: when a transition's deferred or value animation enters or leaves the composition, the shared callback class rejects kinds 0 and 1 with an "unsupported kind" exception, because only kind 17 (the forecast day's row of hour cards) has a body. Those two kinds need to register and unregister the animation with its transition so that transitions run and clean up properly.

Right now rkb.invoke handles only kind 17, the lazy row of hour cards in UiHelpers2.ShowDetails, and throws UnsupportedOperationException for every other kind. Kinds 0 and 1 are probably built as the disposable effects behind a transition's child animations, with first holding the transition (pkb) and second holding the animation. Kind 0 belongs to a deferred animation, which the transition picks up elsewhere, so its effect only has to remove the animation when it leaves the composition. Kind 1 belongs to a value animation, which has to be added to the transition as soon as the effect runs and removed on disposal. Both go through the served transition's addAnimation/removeAnimation.
I check for kinds 0 and 1 first and send them to one private helper. The kind-17 path and its exception for unknown kinds stay as they are, so no other kind gets through by accident. The helper returns a DisposableEffectResult, a lambda that does the removal. A test should show that kind 1 adds the animation once at once and removes it on dispose, that kind 0 adds nothing and removes on dispose, and that any other kind apart from 17 still throws.